The SDK's login and dialog code still uses generic local and parameter names such as localEditor, localLoginApi, paramView, paramBaseActivity and paramBaseResult. These names say only a variable's type or kind and nothing about its role, which makes the code slower to read and review. In GameLoginResp, the block that saves the SDK base info to SharedPreferences should use a name that says what the variable is. Behaviour must not change.

In GameLoginResp, when sbBaseInfo is not null, the code logs "-------更新SDKBaseInfo-------" and gets an editor from sbBaseInfo.edit(). It writes infoA through infoG, infoH as an int, loginUrl, infoN, infoO, telecomPaymentIds and infoAi under their keys, plus qrModel.extra under "wxQRcodeUrl". Then it calls commit() so the writes happen synchronously. The logic is fine. The problem is only the name: localEditor carries a "local" prefix that adds no meaning. I'll rename it to editor, which is the usual Android name and is unambiguous inside this small block. I'm not turning this into chained put calls or switching commit to apply. That would change ordering or timing guarantees, and the existing comment says the write is synchronous.

The same cleanup goes through the related classes. In ActivateTask and BindPhoneTask, localLoginApi becomes loginApi. In BindPhoneTask, paramBaseResult and paramObject become result, and the cast local becomes regResult. In BindPhoneView, the constructor parameters become activity and boundPhone, and cancel's flag becomes mayInterruptIfRunning. In CustomerServiceView, onClick's parameter becomes view. Where a constructor parameter now shares a name with a field, as activity and boundPhone do, every assignment must keep the this. qualifier so the field isn't silently left unset. No new test is needed. The existing flows should compile and behave the same, and a check that the base info still reads back from sbBaseInfo after login covers the GameLoginResp part.